Version checks and similar values across the app are written as bare numbers and magic strings, such as SDK level 8 in AutokillService's endTask. A reader has to know what each number means. The code should say which platform release or value it means, so the checks can be read and checked at a glance.

In AutokillService.endTask, the branch compares AppConstants.SDK_VERSION against the literal 8. Below that it calls activityManager.restartPackage, and otherwise it takes the Froyo path that the inline comment names. The doc comment also speaks of "SDK 8". Both say the same thing twice in two forms. The literal adds nothing, and a typo in it would be easy to miss. Comparing against Build.VERSION_CODES.FROYO keeps the same threshold, since FROYO is 8, and makes the intent readable. That needs an import of android.os.Build. I will reword the doc comment to speak of Froyo as well.

The same cleanup runs through other classes. TargetApi(11) becomes HONEYCOMB, the GINGERBREAD and JELLY_BEAN_MR2 comparisons replace 9 and 18, and the mount-state strings become Environment constants. I also retire the mutable duplicate AppConstants.sdkVersion. Any remaining users of it still need a look before it goes. Behaviour should not change. A test can pin down that endTask still picks restartPackage only below level 8.